The site details data screen only checks for at least 7 chart series, but the month view's noise tab reads series 7 and 8. A month response with 7 or 8 series can therefore break the screen. It should show empty tabs instead, as it already does when there are too few series.

Today `initFragment` returns early when `data` is null or has fewer than 7 entries. In that case every chart fragment stays null, and `getItem` hands the pager a plain empty `Fragment` for each tab. That threshold suits day data. Month data is different: its noise tab reads series 7 and 8, so a month response with exactly 7 or 8 series passes the guard. The noise chart then reaches past the end of the list, which probably throws when it indexes the list.

I could add a bounds check only in the noise tab. But that would leave the other month charts built while noise is missing, and it splits the rule across places. I prefer to keep one guard and make its minimum depend on `type`: 7 for `DAY_TYPE`, 9 for anything else. That way a short month response falls back to empty pages like any other short response. The log message and the comment in `getItem` need updating so they no longer say 7. It is worth checking that no other type value besides day and month reaches this code. A test should pin down three cases: month data with 7 or 8 series gives empty tabs without an exception, month data with 9 builds the charts, and day data with 7 still builds them.